The logcat screen's tab indicator widget is called TabIndicatorView. That name is generic and says nothing about the logcat feature it belongs to, so it is easy to confuse with other tab indicators or with platform classes when reading or searching the SDK. The widget should be renamed to LogcatTabView, and every place that uses it should follow. The logcat activity's four tabs (log, event, crash, device) must keep their titles, their order, the fragments they open and the arguments they pass, so users see no change in behaviour.

In addTabs, LogcatActivity builds four indicator views with new TabIndicatorView(this) and calls setTitle on each with a string resource: wa_sdk_log, wa_sdk_event, wa_sdk_crash and wa_sdk_device. Each view is handed to tabHost.newTabSpec(...).setIndicator(...), and the tab is added with its fragment class. The log and event tabs both use LogFragment and each get a Bundle carrying an int under "type". The event tab's value is 2, and the comment says the key and the values 1 and 2 must match what LogFragment reads. CrashFragment and DeviceFragment get null arguments. None of that logic needs to change. The only issue is the widget's name.

I am doing a plain rename and not adding a subclass or alias under the new name. Keeping both names would leave two classes for one widget and keep the confusion going. So the class in the widget package becomes LogcatTabView, and the import and the four constructor calls in the activity switch to it. I keep the local variable names such as realTimeIndicatorView and eventIndicatorView as they are, so the change stays small. The widget class file itself has to be renamed. I still need to check for other references: layouts that inflate the widget by its fully qualified name, styles, other activities, and any keep rules that list the class. A missed XML reference would only fail when inflated at runtime, not at compile time.

No behaviour should move, so there is little to test beyond the build. A quick check should confirm the logcat activity still opens with four tabs in the same order and with the same titles. It should also confirm that the event tab still gets type 2 and the log tab its own type value, so the two LogFragment tabs still show different content.